The delivery view model keeps its routing engine settings in a field that stays unset until a vehicle with such settings is fetched, so every reader has to check first or risk a crash. The settings should simply default to empty so routing falls back to the route proxy or Mapbox, with no guard needed.

Right now routingEngineSettings in DrivingDeliveryViewModel is a lateinit var. It is assigned only when the fetched vehicle carries routing engine settings. When the InAppDeliveryDataHolder is built, the code checks ::routingEngineSettings.isInitialized and passes a fresh RoutingEngineSettingsDisplay() otherwise. The empty default is fine, but it lives at the call site, and any other read of the field without that check would throw UninitializedPropertyAccessException.

I'll make the field a plain var that starts as RoutingEngineSettingsDisplay(), pass it directly, and reword the KDoc to say it is empty until set. This keeps the same fallback, since the old else-branch built an empty instance too, and it removes the lateinit trap. It relies on RoutingEngineSettingsDisplay having a no-arg constructor, which the existing fallback already uses. Other reads of the field in the class still need a look in case they carry their own isInitialized checks that should go. A test should confirm that without vehicle settings the holder gets empty settings and doesn't crash, and that after a vehicle with settings is fetched, those settings are passed through.